Image picking in the app moves from the system content chooser (ACTION_GET_CONTENT returning file or content URIs) to the PictureSelector gallery. The social test that adds a picture and posts still feeds the old-style URI result, so it no longer matches how the screen receives images.

The test in SocialTest writes a small PNG, then answers the pending activity-for-result with an Intent whose data is Uri.fromFile(png). After that it clicks tv_btn and expects the activity to finish. That Intent is the shape of a GET_CONTENT reply. The screen now probably reads a PictureSelector result, a list of LocalMedia, and uses each item's compressed path. A URI-only reply would then deliver no pictures, so the test stops exercising the real flow.

I answer with the shared TestSupport.galleryResult helper, passing png.getPath(), instead of building a PictureSelector intent inline. That keeps this test in line with PostsTest, which uses the same helper for multiple images. The helper marks each item as compressed, with its compress path set to the file given. With that change the Uri import is no longer needed. The assertions stay as they are: after the click and idle(3500) the activity should be finishing.